Several keyboard switches go wrong. If the chosen Uyghur layout is the second or third one, the mode-cycle key does not step back to Chinese from it. When no default or allowed mode is set, the fallback always opens the first Uyghur layout instead of the one the user picked. After using a Chinese layout such as T9 or initials/finals, number and password fields can show a Chinese layout, or one without number labels, so keys type the wrong characters. In English, tapping the toolbar's Number button gets undone by auto-capitalisation after each key. Each of these should keep the layout the user chose.

Today switchMode maps modes 0 to 7 onto a keyboard and an event. Only modes 5 to 7 touch the shared static UyghurKeyboardView.mode. Modes 1 to 4 leave it at whatever it was last set to. cycleMode looks for this.mode in modeCycle, which holds only 0 and 5. If it finds nothing, it falls back to switchToDefaultMode, and that fallback ends in a hard 5 when there is no defaultMode and no allowedModes.

The cycle and default bugs come from those two places. When the user's Uyghur layout is index 1 or 2, the switcher sits in mode 6 or 7. Neither is in modeCycle, so pressing the cycle key drops into switchToDefaultMode instead of moving on to 0. In the plain case that fallback opens mode 5, the first Uyghur layout, and not Chinese. The fix that keeps modeCycle as it is compares Math.min(this.mode, 5), so 5, 6 and 7 all sit at the 5 slot. Stepping from Chinese then lands on 5, so that slot has to mean "the chosen Uyghur layout". For the fallback, switchToDefaultMode should use 5 + ImeUiController.uyghurKeyboardIndex. I probably need to check that the step forward from slot 0 reaches Uyghur through that same default path, or through something that also adds the index. The test expects mode 5 + layout after a cycle from Chinese. I could instead list 6 and 7 in modeCycle, but then cycling would walk through every Uyghur layout rather than toggling two stops.

The restricted-editor bug is about the view's own state. UyghurKeyboardView.mode decides which layout the view keeps and whether it draws number labels. When a number or password field forces mode 1, 2, 3 or 4, a value left over from a Chinese layout such as T9 can make the view swap in a Chinese keyboard or skip the number labels. So I'll set it the way the toolbar's Number and English buttons do. Modes 1 and 4 get the view's number panels, 6 and 7. Modes 2 and 3 get 3. Mode 0 stays as it is, and I'll update the comment on modeEvent to say so.

The auto-caps bug is in updateAutoCaps. It runs whenever mode is 2 and replaces the keyboard with getShiftedKeyboard, so after the toolbar's Number button the next key press brings the English layout back. I'll also require keyboardView.getInputMode() to be ENGLISH, so only the real English layout is auto-capitalised. Alongside this, BaseIme.changeKeyboard should skip setKeyboard when the keyboard is already set, because setting it again cancels a held key's repeat. That matters for held delete in English, where updateAutoCaps keeps calling changeKeyboard.

Edge cases I'll keep in mind: modes above 7 don't exist, so Math.min(mode, 5) can't mix up anything else. Mode 3 keeps CHINESE as its keyboardLanguage but now sets the view to 3, which I should confirm is what a password field wants. allowedModes[0] and defaultMode still win over the Uyghur fallback, so that order of priority stays the same.

The tests should check these. Cycling from Chinese with uyghurKeyboardIndex set to 0, 1 and 2 should reach mode 5 + layout with UyghurKeyboardView.mode equal to layout, and the next press should return to 0. After a T9 Chinese layout, a number field should type "23" with UyghurKeyboardView.mode at 7. After initials/finals, a password field should type "4a". In English, tapping Number and typing "45" should leave the same Keyboard instance in place, and held delete should repeat and then stop once released.